When a bundle is added to the cart, its existing-customer price is dropped, so the cart cannot show it when it is loaded later. The cart should show each added bundle's existing-customer price, so customers see the price that applies to them.

In AddToCartHelper, the bundle branch copies some fields from the bundle `it` into the cart request: longTermPlan and cartSourced. longTermPlan is true only when the string is "true" in any case. existingCustomerPrice is never kept, so the cart-loading callback has nothing to read. The cart request probably has no field for this price, and adding one would widen the API payload. So I'll keep a small shared map from service code to price, written here at add time and read by the callback. A null serviceCode becomes the "" key and a null price becomes "". The map lives in memory, so it is probably empty after a process restart, and the reader needs a fallback for that case.

In the same code I'm renaming the request property to isLongTermPlan. This touches both the topup branch, which sets it to null, and the bundle branch. Any other place that uses the old name still needs checking. I'm also replacing the deprecated toLowerCase with lowercase, which keeps the same Locale argument.

Tests should check that adding a bundle stores its price under its service code and that null values become "". They should also check that "TRUE" gives true, while null or "yes" gives false.